The tipping UI model and the screens that draw it describe the same data with different names, and the mapper that builds the model still uses names the rest of the tipping feature no longer uses. Examples are `text`/`onClick`, `label`/`description`, `title`/`icon`, `btnRetryText`/`onClickRetry`. The previews use yet another set. As a result the tipping card, success, processing and error states cannot be built or reviewed consistently. I want every producer and consumer of the tipping UI model to use one vocabulary. The mapped values and behaviour in each tipping state must stay exactly as they are today.

The mapper turns a `TippingState` plus order, tip-option and payment data into one of the `TippingUiModel` variants. For the card it builds `TipOptionUiModel` entries, `PaymentMethodUiModel` and `SubPaymentUiModel` entries, a `TipDistributionUiModel`, and two `ButtonUiModel`s: the tip-the-courier button and the payment CTA. It also builds `Success`, `Processing` and four flavours of `Error`. Every constructor call uses named arguments, and those names are the old vocabulary: `text`, `onClick`, `label`, `description`, `accessibilityDescription`, `orderInformationText`, `tippingTitle`, `tipOptions`, `bankList`, `btnRetryText`, `onClickRetry` and so on.

The card composable already reads `uiModel.tipOptionsList`, `model.formattedPercentage`, `model.formattedAmount`, `model.isSelected` and `uiModel.onSelectOptionListener`. So the consumer side speaks a vocabulary built around the role each value plays on screen, and the producer side does not. The two previews are also out of step with each other and with the model. One uses `formattedCurrency` and `confirmationTitle`. The other uses `percent`, `shortText`, `tooltip` and `tipCardLabel`. I'm aligning all of them on one set: `label`/`action` for buttons, `formattedPercentage`/`formattedAmount`/`contentDescription` for options, `label`/`highlightText`/`highlightAction` for the distribution text, `errorTitleLabel`/`errorBodyLabel`/`errorIcon`/`retryButtonLabel`/`onClickTryAgain` for errors, and similar names for success and processing.

I'll rename at the call sites rather than add aliases, secondary constructors or positional arguments. Aliases would leave two names for every field and keep the confusion alive. Switching to positional arguments would compile, but it would hide swapped strings, because many of these parameters share a type. Named arguments are what catch mistakes here, so I keep them and only change the names.

The risk is a mapping that quietly shifts, so the values must flow exactly as before. Some local names in `generateTippingCard` sit crosswise to the new parameter names:
- `paymentTitle` feeds `modalLabel`.
- `subPaymentTitle` feeds `paymentMethodsLabel`.
- `idealBanksText` feeds `subPaymentsLabel`.

I leave each value where it already goes and only change the parameter name. The tip distribution logic is untouched: `#` is stripped for the label, and the highlighted text is whatever sits between the first two `#`s. With no `#`, the highlighted text equals the whole description, and the empty fallback gives two empty strings. `ERROR_NO_RETRY` still passes a null retry callback and no retry label. The comment that mentions the callback by name needs updating so it doesn't point at a field that is gone.

Beyond this mapper, the card composable's preview and the bottom-sheet preview both need the new names. The tip button composable's parameters are worth aligning at the same time: `formattedPercentage`, `formattedAmount`, `position`, `isSelected`, `onClick`. The view model that drives the mapper is being touched alongside this. It now shows the PENDING (processing) model before any request instead of LOADING, and it uses `currencyCode`. Other readers of the model, such as adapters or other composables, probably need a look too. So do the unit tests.

Tests for the mapper should pin down:
- each field of every variant, especially the crosswise label assignments;
- the `contentDescription` built by replacing `%@` with the percentage;
- the highlight text derived from `#` markers, including the no-`#` case;
- `ic_validated` for success and `ic_canceled` for every error;
- the retry label and callback present for CANCELED, TIMEOUT and ERROR, and a null callback for ERROR_NO_RETRY;
- the CTA label with `$amount` replaced by the formatted tip amount.